The blur path in BitmapBlurProcessor and DecodeImageTask passes bitmap width and height through a local SizeHolder type, when an existing mutable int reference type does the same job. The two should share that existing type so the bespoke holder can be retired.

Today blurAsync creates two SizeHolder objects. When the requested output type is BITMAP, it fills their value fields from the bitmap's width and height. The holders probably go to DecodeImageTask, which stores them as widthHolder and heightHolder and later reads value back as ints in run(). SizeHolder is only a mutable int box. kotlin.jvm.internal.Ref.IntRef already offers the same shape through its element field, so a separate class adds nothing. I'll switch both files to Ref.IntRef, importing it in each, and rename the .value reads and writes to .element. Both sides have to change together, since the constructor signature of DecodeImageTask changes.

Behaviour should stay the same. An IntRef starts at 0 just as the holder presumably did, and sizes are still only set on the BITMAP branch. Whether SizeHolder has any other users still needs a check before it is deleted. A test should confirm a bitmap blur still reports the image through the callback with a null exception.